The start screen gets three things wrong. Pressing Skip on the last page leaves the screen in a state where later page changes do not behave normally. The follow-up notification can be scheduled more than once if the download or apply button is pressed again before the first delayed notification fires. Arriving from a push notification suppresses the swipe ad on every later visit to page 1, not only on that first landing.

Right now the Skip handler sets isSkipPressed to true on every press, then advances the pager. On the last page, setCurrentItem clamps and the position stays at 2. I expect the interstitial that normally clears the flag only runs when the skip lands on page 1. So a skip from the last page leaves the flag stuck, and it probably affects the next page change. Setting the flag only when the current item is 0 ties it to the one case where something clears it. I prefer that to clearing it in some other callback.

In both button paths, the "shownPush" preference is read before scheduling the delayed showNotification, but it only becomes true once that notification runs. A second press inside the delay schedules a second one. I will write "shownPush" through the same editor helper at the moment of scheduling, in both branches. The finish-after-delay is probably inside that same guard, so a press after the flag is set should not finish the activity. The test should pin that down: a first activity with a non-matching home package is finished after idling 15 seconds, and the flag and "firstPush" are set. A later activity then stays open.

For the push landing, onCreate checks the "isFromPush" extra and jumps to page 1. Removing the extra right after that limits the ad skip to that landing. Later visits to page 1 then request the ad. The test should also press Skip on the last page and confirm that setting the pager to 1 still brings the download button to the front.